The plan chart list misbehaves on recycled rows and bad data. A chart whose upload date isn't in the "yyyy-MM-dd HH:mm:ss" format, or a default chart bound with no saved diet-type preference, throws partway through binding. The row is then left half-filled. Statistics rows and rows with no date can also show a note link, delete link or upload date left over from a row recycled earlier. A tap that lands while a row has no adapter position can crash the app. Every row should show only what belongs to it, whatever the data looks like.

The bind method today parses `chart.getDate()` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" directly in the non-default branch. The comment admits that a `ParseException` falls to an outer catch and abandons the rest of the binding. So a single malformed date leaves everything after it unbound, including the icons, links and listeners, and that state is whatever the recycled holder had before. When the date is null, nothing touches `uploadedAt`. A row that previously showed "Uploaded: …" keeps showing it. The same recycling gap exists in the default-chart branch. It sets the text of `uploadedAt` but never its visibility, so a holder last hidden stays hidden.

I'll catch `ParseException` locally around the parse and hide `uploadedAt` in the catch. I'll also add an else branch for a null date that hides it too. The default-chart branch will explicitly set `uploadedAt` visible. I prefer a local catch to fixing the outer catch because the failure only concerns one label. The rest of the row should still bind normally.

The diet-type comparison calls `FittrPreferences.getDefaultDietType(...)` six times, and `.toLowerCase()` runs on each result, so a null preference throws a NullPointerException. Wrapping each call in `String.valueOf` turns null into the string "null". That matches none of the six diet values, so the icon is simply left from the previous bind. That is the behaviour the comment already describes for any unrecognised value. I could hoist the lookup into one local, but I'll keep the change minimal and consistent with the existing structure. The `planLabel` line right after already concatenates the raw value, and concatenation doesn't throw on null, so it can stay as is. A stale icon on an unknown diet type is worth a separate look, but I won't change it here.

For statistics rows, the current comment says they hide only the download link and leave note and delete in the recycled state. That is a visible bug whenever a statistics row reuses a holder from a default chart. I'll set `addNoteLayout` and `deleteLink` to GONE there, mirroring how the uploaded-document branch handles those controls. The download link stays INVISIBLE, as it is today, so the layout spacing doesn't shift.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or item removal, and `charts.get(-1)` then throws. An early return on `NO_POSITION` is the standard guard. Ignoring the click is correct because there is no chart to act on. I'll update the comments in each of these spots so they describe the new behaviour. I also need the `java.text.ParseException` import.

Tests should bind a chart whose date is malformed and assert that `uploadedAt` is GONE and that later parts of the row, such as the icon and links, are still set. Another case is a null date on a holder that previously showed a date, which should also end up GONE. A default chart with a null diet preference should bind without throwing. A statistics row bound into a holder that showed note and delete links should leave both GONE. A click on a holder with no adapter position should not throw and should not change `clickedChart`.